Audio routing misbehaves around headsets. Plugging or unplugging a headset, or connecting Bluetooth, isn't noticed, because the headset broadcast receiver is set up but never registered. Removing an observer registers the device callback again instead of releasing it, so callbacks pile up. Before Android S, routing to a headset or the earpiece can leave the speakerphone on. Routing should follow headset changes, and listeners should be released when nobody is observing.

In the register path I build an IntentFilter with the Bluetooth A2DP connection-state and ACTION_HEADSET_PLUG actions, but nothing ever passes it to registerReceiver. So headsetReceiver never fires and headsetStatus probably goes stale. I'll register it with that filter alongside the audio device callback. The remove path is worse: it calls registerAudioDeviceCallback a second time, which stacks duplicate callbacks instead of dropping one. It should unregister the device callback and the receiver only when observers becomes empty. That mirrors how the proximity sensor is already torn down for the last observer. I'll get the context from SdkCore.context for the unregister, and I still need to confirm that it is set at that point.

In the pre-S branch of the routing logic, the speaker branch presumably turns the speakerphone on. The non-speaker branch only starts or stops SCO, so the speaker can stay on. I'll set isSpeakerphoneOn to false there first. Tests should check three things: a headset plug broadcast updates the route, adding and removing observers leaves exactly one or zero callbacks and receivers registered, and on pre-S switching from speaker to headset turns the speakerphone off. Unregistering a receiver twice throws, so the unregister must stay tied to the last-observer transition.